The payment-method observer in the trade purchase screen names its lambda parameter `integer`. The name says nothing about what the value is, so the three branches that mark the coin, Alipay or WeChat check icon are harder to read than they should be. The parameter should be named for what it holds: the selected purchase method. Behaviour must stay exactly as it is. One of the three icons is marked selected for a matching value, and null or any other value leaves the icons untouched.

Right now the observer on `viewModel.purchaseMethod` receives its value as `integer`. It compares that value against `TRADE_PURCHASE_METHOD_COIN`, `TRADE_PURCHASE_METHOD_ALIPAY` and `TRADE_PURCHASE_METHOD_WECHAT`. Each branch sets `recharge_selection` on one check icon and `recharge_unselected` on the other two. The name only repeats the type and hides the meaning. This is part of a wider readability pass: nearby code is also losing redundant casts and unused imports, and vague locals like `m`, `tipsWarn` and `b` are getting descriptive names. So I'm renaming the parameter to `method` and touching nothing else.

I'm keeping this a pure rename on purpose. The repeated null check and the three near-identical branches invite turning this into a `when` or a small helper that takes the selected view. But that changes the shape of the code, and it makes it harder to check that behaviour is identical. The comment above the observer already spells out the contract: exactly one icon is selected, and null or an unknown value leaves the icons unchanged. A restructure could easily slip into resetting all icons for the else case, which would break that contract. With a rename, all conditions keep the same comparisons in the same order.

Edge cases stay as they are. A null value still skips every branch, and so does a value matching none of the constants. The parameter is only used inside the lambda, so nothing else has to change. No new test is really needed for a rename. If one exists, it should check that each of the three constants selects only its own icon and that null leaves the previous icon state in place.